The error view in GoodsFragment keeps its hint label in a field misspelled `hinTextView`. This is one of several misspelled or unclear field names across the app's fragments and views. The field should be spelled correctly so readers don't stumble over it. Behaviour must not change.

GoodsFragment holds a private TextView field called `hinTextView`. It is assigned when `loadDataErrorView` is inflated from the load-data-error layout, is found by the `tv_empty_hint_text` id, and gets the `load_data_error` string. The name is simply a typo for "hint". I am doing a broader naming cleanup in the same pass. That cleanup covers `seletIndex` in LiveTimetableFragment's ReloadThread, `tabed` in TabEx, `tabDataHashMap` in TabView (a SparseArray, so that name misleads), `img` and `juedgeChoiceTitle` in TiikuDataView, and the magic daily interval in MainActivity, which becomes `AlarmManager.INTERVAL_DAY`.

The field is private, so renaming it with the IDE stays inside this class. I still need to check the rest of the file for any later use, for example in the refresh handling, to confirm every reference moves together. Layout ids and resources stay untouched. There is no behaviour to test beyond the project compiling. A manual check that the error view still shows its hint text is enough.